The transfer state handlers use two different sets of names for the same lifecycle hooks. Some say onReply/onData/advance, others say handleReply/handleFile, and "advance" hides when it actually fires. The hooks should share one naming scheme that says which event triggers each, so handlers are easier to read and write.

Today CancelReceiveHandler implements expectsCommand, onReply, onData and advance. expectsCommand matches "CANCEL" in any letter case and throws on null. onReply and onData both return true. advance calls callback.onStateFinished(true). CloseHandler, QuitHandler and MediaScanHandler implement the same hooks as handleReply and handleFile. Two vocabularies for one TransferState interface suggests the interface grew piecemeal. "advance" is the worst offender, because it really runs once our outgoing message has finished sending. I would rather rename the hooks in the interface itself than add default-method aliases, since aliases would keep both schemes alive.

The new names describe the trigger: a command arrived, a file arrived, a send completed, and whether a command is accepted. Behaviour in this handler must not change. That covers the case-insensitive match, the null behaviour, both true returns and the successful finish. The rename ripples into the TransferState interface, every implementation, and the dispatcher that calls these hooks. The TransferCallback methods that the other handlers use also get clearer names, though this handler only calls onStateFinished. Tests should check that "cancel" in mixed case is accepted, that both receive hooks return true, and that the send-complete hook finishes with true. Any test doubles need the new names too.